Columns that show a number of stints or an IVR wait time render wrongly in our reports. An out-of-range value, such as -1 for a missing IVR wait, shows up as a literal 0 rather than an empty cell. Valid values come out as bare integers, so an IVR wait of 27 seconds reads "27" instead of "00:00:27". Out-of-range values should appear blank, and valid values should use the column's own format. That way reports stop showing misleading zeros and raw seconds.

Today NumberBailoutDecoderColumn.decorate reads the integer and asks isValid. If the value passes, it returns Cell.asIntValue(currentvalue). That ignores the contents type the concrete column declares, so a seconds column is never formatted as HH:MM:SS. If the value fails, onBailout runs, and its default returns Cell.asIntValue(0). A rejected -1 therefore turns into a visible 0, which looks like real data.

I'll fix this in the base class rather than in each subclass. For the valid case, decorate will build a Cell from the value's string together with getContents(), getAlignment() and info.width. That way whatever format the column declares, for example seconds for asBlankableSecondDecor, is applied when the table renders. For the bailout case, the default becomes Cell.asPlainTextValue(""). I'm changing the default instead of overriding onBailout in the stints and IVR-wait factories because a blank is the sensible meaning of "bailed out" anywhere. Subclasses that want another replacement can still override it. Other users of this class probably depended on the 0 and still need a look. The comments in decorate and onBailout should be updated to match.

The test goes in DataObjectsTest. It builds a two-row LTable with a stints column of 1 and 3 and a wait column of -1 and 27. It wraps the table in a SmartTable using asNStintsDecor and asBlankableSecondDecor with an English LDecoder, then calls renderLT. It asserts the joined output is "||3|00:00:27": the stint of 1 and the -1 wait come out blank, 3 stays 3, and 27 seconds is formatted. The blank for a stint of 1 depends on that decorator's isValid rule, which the test fixes in place.